The data binding classes refer to the bindings of included layouts through short, unclear class names like lc0, each with a factory named a. Anyone reading or maintaining these screens has to guess which layout each one wraps. Give them descriptive names that say which layout they bind.

ActivityCFileListBindingImpl builds the appbar field's value by calling lc0.a on the view in bindings[1] when that slot is non-null. The constructor it calls, on ActivityCFileListBinding, takes lc0 for appbar. Nothing in the name lc0 or the factory a says it binds the file-list app bar. Other screens have the same problem: sc0, qc0, tc0, yc0, kc0, mc0, nc0 and oc0 sit behind the main content, the settings items, the ad and result blocks, and the scan screen's app bar, bottom sheet, loading and empty views. So I am giving them proper names, with bind as the factory, which matches the usual shape of a view binding.

Only the reference changes here: the import and the call become LayoutAppbarFileListBinding.bind. The null check on bindings[1] and the argument order stay the same. The abstract ActivityCFileListBinding has to change with it, in both the appbar field type and the constructor parameter. Every other user of lc0 probably needs a look as well. A build, plus one inflation of the file-list screen that checks appbar is populated, should confirm nothing broke.